The shared status message shown while search results or lyrics are being fetched is named `messageIntro`, yet its text says data is being loaded. The name misleads anyone reading or testing the screens. The constant should carry a name that matches what it is actually used for.

In `Screen`, `messageIntro` holds a one-line Vietnamese string saying data is being fetched from the portal. `SearchScreen` assigns it to `statusLines` just before calling `Song.searchSongs`. `LyricsScreen.showSong` assigns it to `lines` before looking up the cached song. So it is a loading indicator, not an introduction. I am renaming it to `messageLoading` rather than adding a second constant, so only one array exists. The test relies on `assertSame` and reference comparisons, so the array identity has to stay unique. The text itself stays as it is.

Every reference has to move in the same step: the declaration in `Screen`, both screens, and `ServiceTest`. The test helper waits until `statusLines` is no longer the loading array. The `search()` test then checks that it is exactly that array right after the query is submitted, before it clears to null. The project probably has no other uses of the old name, but a project-wide search should confirm that before building.